When a user's wallet balance exactly equals the required bond (margin) amount, the bond screen treats the balance as insufficient. It should count as enough. Also, when handling a server response fails with an exception, the user currently gets no feedback. They should see an error message.

In BondListActivity, the wallet response handler sets balanceEnough only when getAccountBalance() is strictly greater than getMarginPayment(). A user who holds exactly the margin amount is therefore told to top up, even though the payment would succeed. The comparison should be >=. Both values are in fen, so the check is an exact integer-cent comparison and needs no rounding. Separately, the catch block in the response handling only prints the stack trace, so a malformed reply leaves the UI silent. Showing a short "出现异常" toast there fixes that.

The same strict-comparison mistake shows up in the withdrawal screens, where amounts equal to the balance are rejected. Those screens get the same <= treatment in step with this change. A test should check that a balance equal to the margin sets balanceEnough to true, a balance one fen lower sets it to false, and a thrown parse error leads to the toast.